Typing into the local files pane's search/path field does not filter the listing. Only the programmatic filter setter followed by a refresh does. A user who types text into that field expects the listing to narrow to matching names right away, case-insensitively, the same way the existing filter behaves.

The existing test only drives filtering through pane.setFilterText followed by refreshListing. Typing "TXT" that way leaves only b.txt, so the match ignores case. Nothing checks what happens when a user types into the field returned by pane.pathField.getTextField(), and the key-release handling there probably does not apply the typed text as the filter. I want the field's key listener to pick up the current text and re-filter the listing. That matches the user's expectation better than requiring Enter or a separate filter control. The pathField's listener still needs a look.

For the test, I first clear the filter and confirm all three entries are back, so the next check starts from a clean state. Then, on the EDT, I set the field's text to "TXT" and dispatch a synthetic KEY_RELEASED for VK_T, simulating real typing. I wait until only b.txt remains. Afterward the filter is cleared again, so later steps in the test see all three names.